When the plugin dialog link manager replaces its current dialog, it creates the new one from something called `foo` instead of the builder each method prepares. The shown dialog should come from that prepared builder, so its content and settings match what the caller asked for.

In two places, the code dismisses any dialog that is showing, then sets mDialog from foo.create() and applies cancelable (and, in the second place, canceledOnTouchOutside). The name foo is unclear, and the comment also says the new dialog comes "from foo". Each of these methods probably sets up a local builder first, so foo.create() likely builds from the wrong or a stale object. The fix is to call builder.create() in both places and to update the comment. I still need to check that a variable named builder is in scope at both call sites and that foo is not used anywhere else in the file.

I am only changing which object creates the dialog. The dismissal of an already showing dialog stays the same, and so do the cancelable flags set after creation. A test should open two dialogs one after the other through each entry point. It should check that the first is dismissed and that the second shows the content and cancel behaviour that were set on that call's builder.